The hourly widget breaks when a location's weather data has no current conditions. The update path reads sunrise, sunset and the current temperature without checking, so the redraw fails instead of drawing the forecast. The notification it posts has the same problem. Separately, when today's hours run out and the widget continues into tomorrow, tomorrow is started from the offset that belongs to the current hour, so tomorrow's early hours are skipped. The hourly widget should still draw, and still notify, with current conditions missing, and tomorrow's hours should follow on from the start of the day.

In updateHourlyWidget, the sunrise and sunset hours are read from weatherData.getCurrent().sunrise and .sunset and then rounded to the nearest hour, with minutes over 30 rounding up. Further down, the notification block calls DayNightCalculator.isNightBetween with the same two fields and passes WeatherUtils.convertTemperature(weatherData.getCurrent().temperature, isMetric) to WeatherNotifier.showNotification. The condition text already has a branch for getCurrent() == null that falls back to day 0's condition. None of these other reads are guarded, so a provider result without current conditions makes the update fail at the first dereference.

For sunrise and sunset, I read getCurrent() once into a local CurrentConditions. When it is null I use a fixed calendar at midnight, new GregorianCalendar(1970, 0, 1), for both values. The existing rounding then yields 0 for both hours. Equal sunrise and sunset hours of 0 mean no hour is treated as night, so every slot draws with day styling. I prefer this to skipping the night logic with extra branches, because the rest of the method can stay as it is. The comment needs to say why midnight is used.

For the notification, isDayLight becomes false when current is null, using a short-circuiting && in front of the isNightBetween call. The temperature becomes -1000 when current is null. That value is the not-available temperature, and the comment should say so. The condition text keeps its existing fallback to day 0. ForecastWidgetUpdater has the same notification code and needs the same guard and the same -1000 value, so the two widgets report a missing current temperature the same way.

The second problem is in the per-day loop. hrIndex is computed with WeatherUtils.findForecastIndex for every dayIndex. That is correct for today, because the first slot should be the current hour. For tomorrow it is probably wrong: fcIndex carries over so that slots left empty by today fill from tomorrow, but tomorrow's hours should begin at its first entry, not at the position matching the current time. I set hrIndex to findForecastIndex only when dayIndex == 0 and to 0 otherwise, and I rewrite the comment to match. The 3-hour step for WUN and FORECA is still decided after hrIndex is set. Starting tomorrow at 0 may change how many entries count as remaining there, which is worth a look while testing.

Other parts of the widget also fail on thin data. WidgetDrawer parses feelsLike and dewPoint with Float.parseFloat, and an empty string throws to the outer catch, so no update is pushed. That code should read such values as the no-data marker and show an empty text. The 412 forecast layout starts its five slots tomorrow, so it needs six daily entries when clamping the start index. Both of these belong to the same effort but are in other files.

A Robolectric test should place the widgets and load weather for a location, then redraw them. With empty feelsLike and dewPoint, the txtFeelsLike text should be empty and the redraw should still succeed. With current conditions set to null, the hourly widget should still redraw and post a notification without throwing, and the notification should carry the location name. A case where today has few hours left should show tomorrow's slots beginning at its first hourly entry.